In the community tab fragment, the Volley error parameter in the hot-question and community-tab response handlers, and in one of the callback lambdas that forwards to them, is named `aVoid`. That name suggests an unused Void argument, which misleads anyone reading or debugging the error path. The parameter should be named for what it is, the request's error, so the callbacks are clear. Behavior must stay exactly the same.

Both `onHotTabResponse` and `onCommTabResponse` take a `VolleyError` as their first parameter, but it is called `aVoid`. The lambda passed to `setCallbacks` in the topic branch also binds it as `aVoid` before forwarding to `onCommTabResponse`. The hot-tab callback already uses `(error, result)`, so the naming is inconsistent within the class. Neither handler body seems to use the parameter; both start from `dismissLoadding()` and parse `result`. So the name is purely misleading: it reads like a leftover for a `Void` argument when it is the request's failure. I'll rename it to `error` in both method signatures and in the remaining lambda, matching the existing hot-tab lambda.

I'm not changing the method bodies. That includes leaving unchanged how a null or failed `result` is parsed into `HotQuestionResponse` or `VoteTabResponse`. This is a pure rename with no change in signature types or call order. Parameter names in Java are not part of the method's signature, so callers and overrides are unaffected. The methods are `final` anyway. No test needs to change. The only check is that the class compiles and that the topic-tab and hot-tab requests still route their results to the same handlers.